A scrolling sprite effect never stops at its configured range. An effect that should drift, say, 10 px a frame within 30 px keeps moving indefinitely. It should stop before a step would reach the range, so that scripted effects stay where they are meant to be.

In SpriteEffect's update, scrollCount is a local that is set to 0 on every call. The stop check is (scrollCount + scrollSpeed) >= layer, so it only fires when scrollSpeed alone reaches layer. With a speed of 10 and a layer of 30 it never does, and the effect keeps scrolling. I want the distance to persist across frames, so I am making scrollCount a public field next to scrollSpeed and dropping the local. After the direction switch, I add scrollSpeed to it. Once the check zeroes scrollSpeed, later additions add nothing, so the count stays put. I also reword the comment, which currently describes the broken behaviour.

The test should add an effect as op30 does: fx1 looping at (240,200), scrolling up 10 px a frame within 30. It waits 10 frames and asserts y is 180. That is two steps of 10, because a third step would bring the total to 30, and 30 is at or above the range. The test then sets playCount to 0 so the map drops the effect and later tests are not disturbed.